The bulk reflection wrappers record a "*" lookup before calling `getDeclaredFields`/`getDeclaredMethods`. If that call throws, a record exists for a lookup that never succeeded. This contradicts the rule that a failing bulk lookup leaves no record. The capture log should only list bulk lookups that actually returned.

Right now `getDeclaredFields` and `getDeclaredMethods` in `CaptureShim` call `lookup(...)` with "*" as the member first, and only then make the real reflective call as the return expression. The comment says these wrappers have no try block, so a failure propagates without any record. The order breaks that. If the real call throws, for example because a referenced class can't be linked, the record is already written and the exception then escapes. So the capture claims a successful bulk lookup that never happened. The fix is to make the real call first, keep the array in a local, record afterward, and return the local. I'm not wrapping the call in try/catch to log failures separately. That would change the documented policy for bulk lookups rather than enforce it. I'll also reword the comment to say the record comes once the real call returned.

A test should make `getDeclaredFields`/`getDeclaredMethods` throw and check that nothing was recorded. It should also check that a normal call still records exactly one "*" entry and returns the same array. Other wrappers in this class and other files may record in the same order and need a look for the same issue.